The rate-our-app prompt should appear only after the app has been in use for a minimum time during the current launch. Today that check uses the wall clock, so a user changing the device time or an automatic clock correction can make the prompt appear too early or never. The timing should also be controllable in tests.

At the moment, `setUp` stores `System.currentTimeMillis()` in `launchTime`, and `startIfItsOk` returns early while `System.currentTimeMillis() - launchTime` is still below `getMinLaunchTimeMs()`. Wall-clock time can jump in either direction. A forward jump satisfies the minimum at once. A backward jump gives a negative difference, which keeps the prompt suppressed until the clock catches up again. What I need is elapsed time, so `SystemClock.elapsedRealtime()` is the right source. It is monotonic and keeps counting through deep sleep. Both the stored value and the comparison have to switch together, because mixing the two clocks would produce nonsense. Nothing else in this class reads `launchTime` as a timestamp.

Using `SystemClock` also helps under Robolectric. Its shadowed clock can probably be advanced by the new main-screen tests, so they can drive the prompt deterministically. A test should confirm the prompt stays hidden before the minimum launch time has passed and becomes eligible afterwards. The other gates (enabled, use count, favorites) should still be met in that test.